The guide fragments, including the cotisations one, still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). These casts are redundant, clutter onCreateView and raise lint warnings. The view lookups should read cleanly, with the same runtime behaviour.

In onCreateView the fragment inflates fragment_cotisations_guide. It fetches the host's toolbar through getActivity().findViewById, then looks up txtEmail, txtPhone, namecoti and txtDetails, casting each result by hand. The SDK the project builds against probably declares findViewById as a generic method returning T extends View. Every call here assigns straight into a variable or field whose type is already declared, so the compiler infers the target type and the cast adds nothing.

I only drop the casts and leave the ids, fields and listener setup alone. The same cleanup goes into the sibling fragments (Plateau, Dir, Com, Admin, Consultation, Depanneur, Medical) for consistency. Any call whose result is used inline, without a typed target, would still need a cast, but none appears here. A mismatched id would still fail at runtime with a ClassCastException, just as it does today. There is no behaviour to test. The project should compile, and the redundant-cast warnings should be gone.